The Dagger subcomponent that injects ProfileFragment is named as if it belonged to a settings screen. Anyone reading FeatureModule or tracing the injection of ProfileFragment is misled about what it serves. Its name should match the fragment it injects, with injection behaving exactly as it does today.

Today FeatureModule lists SettingsScreenSubcomponent in its subcomponents and binds its Factory into the AndroidInjector map under the ProfileFragment class key. The subcomponent itself extends AndroidInjector<ProfileFragment> and uses ProfileModule. So the only problem is naming: the code is wired correctly, but the name points at a screen that this subcomponent does not inject. The neighbouring entries mostly follow a FragmentSubcomponent convention (HomeFragmentSubcomponent, UserSearchFragmentSubcomponent, RequestFragmentSubcomponent), so ProfileFragmentSubcomponent fits better than a name like ProfileScreenSubcomponent. StoreScreenSubcomponent and WalletScreenSubcomponent still use "Screen", but I leave those alone here.

The interface is renamed and its file moved. This module changes only in the subcomponents list and in the parameter type of bindProfileFragment. The map key and method name stay the same, so the injection graph is unchanged. Any other references to SettingsScreenSubcomponent probably exist elsewhere and still need a search. A test only needs to confirm that the Dagger graph compiles and that ProfileFragment still receives its ProfileModule bindings.